The ZVT terminal simulator sometimes books things that never happened or crashes on odd input. A refused payment APDU, such as one that is too short or uses an unknown currency code, hands back the previous transaction, so the turnover or pre-auth lists can get that transaction a second time. Age-check amounts without an answer of their own reuse the last result. A capture without an amount field, or a vending status loop whose read times out, can throw a null pointer. A refused APDU should change nothing, and every other case should get a clear answer.

Today processTransaction and processFormerPreAuth send a negative ACK when an APDU fails its length check, but then fall through to returning lastTransaction. The currency refusal in processTransaction does the same after sendNegativeACK("6F"). Callers such as processAuthorization, processRefund, processPreAuth and processBookTotal only look at tx.getRc(). A refused payment that follows a successful one therefore adds the old transaction to turnOver or preAuths again. If nothing has run yet, lastTransaction is probably null and the rc check throws. The comments say outright that callers see the previous transaction's rc. That describes the fault rather than something I want to keep.

I will make both methods return null on every refusal path and document that. Each caller then checks for null before the rc. I could instead build a fresh failed transaction with an error rc. That would invent a transaction for an APDU that was never accepted, and it would need a receipt number and trace number it should not use up. Null matches the protocol better: the terminal refused the APDU, so nothing exists.

The age-check branch has the same stale-state problem. assignAgeResponse only assigns lastTransaction for 2610, 2620, 2630 and 2640, so 26.15 keeps whatever came before. A default case that builds an ordinary NO_ERROR transaction fixes this. The ageCheckVar test after it also needs a null guard, because a transaction built without an age answer probably leaves that field null. On the capture path, amount is a Double that is null when the amount field is missing, and amount!=0.0 unboxes it. I will guard it so the capture is declined instead of throwing. In the vending flow, readMessage gives null when the read times out, so both contains checks on currentMessage need a null guard. A null there simply means no vending response yet.

In the registration parser, setCurrency is called with numericToCurrency.get(cc) even when the code is unknown, which sets the currency to null before the later refusal. I will only set it when the code is known and leave the refusal to run as before.

readByte has a quieter problem. After a TimeoutException it calls future.cancel(true), but a blocking InputStream.read probably does not respond to interrupt. The old reader stays blocked and later swallows a byte nobody collects, while the next call starts a second read on the same stream. I will keep the timed-out future in a field and hand it to the next call instead of submitting a new task, and cancel only when nothing is pending. Shutting down the executor still happens on every path. It does not kill a running task, so the pending read can finish and deliver its byte.

On the client side, ApplicationLayer must stop writing a null currency into the registration and reversal APDUs. TransportLayer should fail with a reason instead of silently continuing after a receive error. One existing test's expected message changes because of that. Tests should pin down several things: a registration in currency 0999 gets an ACK and then a 6F refusal, a payment in that currency gets 846F00 and leaves batch totals unchanged, and a capture without its amount field gets an ACK and then a decline. They should also check that 26.15 with an age tag is approved, and that an unknown currency name never yields "null" in an APDU.